In the repair record fragment's result handling, the three paging responses (initial query, pull-to-refresh, load more) sit in locals named with bare numeric suffixes. The numbers do not even follow the order of the cases: the refresh branch uses the "3" variable and load-more uses the "2" one. That makes the callback hard to read, and a copy-paste mix-up between branches easy to miss. I want each response local named for the request it belongs to, so every branch reads on its own. Behaviour must stay exactly the same.

The result callback switches on `what` and has three branches: `queryWhat`, `refreshWhat` and `loadMoreWhat`. Each one casts `result` to `ReportListResponse` and checks it for null and for non-empty data. It then either merges the records (query and load more) or replaces them outright (refresh). After that it recomputes `pageIndex` from `records.size() / pageSize`, pushes the records to the adapter, toggles the bottom-right views and picks up `getSystem_list()` when it is present. The logic is fine to follow. The variable names are not. The casts land in `list_1`, `list_3` and `list_2`, in that order down the switch. The suffixes say nothing about which request produced the data, and "list" is misleading because the object is a response wrapper, not a list.

Numbered names like these are probably there because all the cases share one switch block in Java. Without braces around each case, two locals with the same name would clash. So the three names still have to be distinct. The fix is to make them distinct in a meaningful way: `queryResponse`, `refreshResponse` and `loadMoreResponse`, each matching its case constant. I thought about wrapping each case in braces and reusing a single name like `response`. That re-indents every branch and adds more noise than it removes. It also keeps three identical-looking names in one method, and those are easy to confuse in a stack trace or a search. Descriptive distinct names get the clarity with the smallest textual footprint.

This stays a pure rename. Every read of the old locals gets the new name: the null and size checks, the `mergeRecords` calls, the `records = ...getData()` assignment in refresh, and both `getSystem_list()` reads per branch. I leave everything else as it stands: the statement order, the `records.clear()` and `systemList.clear()` calls, `dismissLoading`, `onRefreshComplete`, the comments and the else branches. If those paths deserve a look, that belongs in a separate change where behaviour is the point, not tangled into a rename.

I still need to check a few things. None of the new names should shadow a field of the fragment or its base class; a quick search covers that. Nothing else in the file should refer to the old names; they are local to the switch block, so compilation will catch any miss. I also need to make sure that no read inside one branch picks up the name meant for another branch. That kind of cross-wiring is exactly what the old numbering invited.

A test does not need new assertions so much as to stay green. It should confirm that a successful query merges records and advances `pageIndex`. A refresh should replace the records and update the system list, and a load more should append. Empty or null responses in each branch should leave the records untouched. If those behaviours hold before and after, the rename has done its job.